After a colour tone with grain is applied on this screen, the final main-thread step runs through an unclearly named helper runnable (g_2), so it is hard to tell what reaches the preview. The result should be blended onto the untouched original and shown, the same way the editing screen does it.

Today the last case of ScreenColorTask's run method builds a PorterDuffColorFilter, applies the overlay and grain to editedBitmap off the main thread, and then posts an androidx.emoji2.text.g_2 with kind 2, the context, the grained bitmap and the filter. The name says nothing about blending or display, and other code is also dropping its g_2 imports. I'll replace it with an inline lambda that does the work in plain sight. It reads context2.originalBitmap, makes a mutable ARGB_8888 copy, blends addGrain2 onto it through ImageEffects.blendLayers with the colour filter, stores the result in editedBitmap and sets it on mainBinding.previewImage.

I think this is what ImageTask kind 1 does for the editing screen, but I still need to confirm that. I'm blending onto a copy so originalBitmap is never changed and repeated tone changes don't stack. If originalBitmap is null, probably because the screen is closing, nothing is blended or shown. A test should check three things: editedBitmap and the preview get the blended result, originalBitmap stays unchanged, and a null original leaves the preview alone.